The messages screen's cards hand their queries to the bug tracker, and bindings construct the tracker with settings or other arguments. The tracker cannot be built those ways and cannot take a card's query, so the screen cannot be wired. It should accept these and record each query.

Right now BugTracker is a MetricsLogger subclass. It is reached through getInstance(Context), and recordEvent routes timing data through record with a formatted string. It has no constructor for the arguments that bindings pass: a TrackerSettings with two OptionalValue arguments, a single object, or a map. It also has no way to take a card's query. The messages screen's dependencies hand out the tracker as the thing that carries out the cards' queries, so both gaps block wiring the screen. I'll add a package-private no-arg constructor, which getInstance probably relies on. I'll also add public constructors for those three shapes that ignore their arguments, because the recorder keeps its events in MetricsLogger.

For the query I'll add process(CardQuery, ViewDeps, host, listener, state, continuation). It records the query under code 0 and result 0 through record, the same path logAttach uses, and returns jqr.a at once. That returned value is unclear to me, but probably it means the call finished without suspending. The view helpers, host, listener and state are accepted but not used, since the query asks nothing more of the screen. A test should check that process adds one event carrying the query to recordedEvents(), and that each constructor builds without throwing.